The video live room only ever listens to room events. Battle updates, pairing progress, the battle clock, the pre-stream countdown, the session timer, room and call connection state, the in-room game and the private-call status are never subscribed to. The UI bound to these things never changes. The battle panel, pairing indicators, timers and connection banners stay frozen. The view model should start every one of these subscriptions when it is created. It should expose each result as observable state the screen can bind to, so a live room with a battle or call behaves correctly from the moment it opens.

Today the view model's init binds the room service with roomService.bind(null). It then collects roomServiceOrDefault().observeState(), keeps only RoomEvent values through filterIsInstance, and passes them to the private onRoomEvent. That path is the only one that runs. A separate bindToChatService extension exists, and it is meant to launch one coroutine per subscription: room state, room events, the preparing timer and the rest. But it is private and nothing calls it. It also uses roomService.dispatch { onChatServiceConnected() } rather than binding. Its subscribe functions call handlers such as handleRoomJoinEvent, handleRoomState, handleGameEvent and handleBattleState, and write to timedParticipants. Those names probably no longer line up with this view model. So the battle, timer, connection and game wiring is dead code, and that is why none of that state reaches the screen.

I want a single entry point. The init should call bindToChatService, made internal. It binds first and then launches each subscription in its own coroutine, so one endless collect does not block the others. I am deliberately not keeping the init's own collection beside it. If both ran, every room event would reach onRoomEvent twice. Instead, subscribeForRoomEvents itself collects roomServiceOrDefault().observeState() and forwards only values that are RoomEvent, so the filterIsInstance import goes away. onRoomEvent has to become internal because that extension now calls it. For the same reason oto becomes a public val, since the private-call subscription extension needs to reach the binder.

The subscriptions route most values through the shared BattleStateCollector. Mode 1 is battle events, 2 pairing state, 3 timer seconds, 6 room connection and 7 connection. That collector writes into fields the view model does not have yet. I am adding them with @JvmField so it can reach them: loadingLiveData, battleEvent, roomAttributesEvent, userSelectionLiveData, pairingActive, pendingLiveData, timeStateLiveData, roomConnectionLiveData, connectionLiveData and timerText. The timers need real owners as well. preparingTimerState is a PrepareStreamTimer, and sessionTimer is an EndStreamTimer on viewModelScope whose flow the session-timer subscription collects. For the private call I am adding selveRenState, and handleSelveRenState posts the latest CallStatus into it.

Other pieces change with this. The collector's balance branch (mode 0) is gone, and any unlisted mode now does nothing. RoomLiveState gains an active flag and enabledLiveData for the seat check that mode 2 drives. The game subscriptions read the controller's events and uiState through VideoRoomViewModelCollector. Seat emissions go to seatTableLiveData, and the subscriptions use roomServiceOrDefault() so they probably still have something to collect before a real binding exists.

Threading needs care. onRoomEvent assigns LiveData with .value, so it must run on the main thread. It is collected inside viewModelScope.launch, which probably dispatches on main, and I still need to confirm that the service's flows do not switch threads under it. handleSelveRenState and the seat table use postValue, so they are fine from any thread. The collector casts obj per mode, so a subscription built with the wrong mode throws ClassCastException. Each call site's mode has to match what its flow emits.

A test should create the view model with a fake room service and check that it binds exactly once. A RoomEvent emission should reach onRoomEvent exactly once: for example, LanvaFen moves pageModeLiveData to Ended. Non-RoomEvent emissions should be ignored. A value from lastTimerSeconds should end up in timeStateLiveData. Room and call connection changes should land in roomConnectionLiveData and connectionLiveData. handleSelveRenState should post its status to selveRenState.